ShellExecutor is a second full copy of the shell runner: the same sh -c execution, the same stdout-then-stderr reading, and its own verbose switch. The two copies can drift apart, and turning verbose logging off through one name leaves the other still logging. ShellExecutor should stay usable under its current name, with the same execute, setVerbose and restoreVerbose calls. It should behave exactly like ShellCommand and share a single verbose setting with it.

Today ShellExecutor has its own implementation of everything. execute trims the command, starts sh -c, reads stdout and then stderr into a list, and waits for the process. An IOException from starting the command becomes a warning and an empty list, and an interruption restores the interrupt flag. Before and after the run it logs through DebugLog2 under the tag "ShellExecutor", gated by a private verbose flag with a one-level saved value. ShellCommand's javadoc describes the same behaviour. The duplication is the whole problem: two runners and two verbose switches for what should be one.

I am making ShellCommand non-final and giving it a package-private constructor. ShellExecutor then extends it, and execute simply returns exec(command), which is probably ShellCommand's entry point. I need to confirm that exec really has that signature. Callers of ShellExecutor.setVerbose and restoreVerbose keep compiling, because the inherited static methods resolve through the subclass name. Another option would be to keep ShellExecutor standalone and have each of its methods forward to ShellCommand. Subclassing is the pattern I am using for DebugLog, Log2, LogUtil and SdkLog over DebugLog2, so I am keeping it consistent.

Some behaviour does change. Log lines will now carry ShellCommand's tag instead of "ShellExecutor". The saved verbose value is now shared, so a setVerbose through one name followed by a setVerbose through the other overwrites the first saved value. Any caller that nests those calls needs a look. A test should check that ShellExecutor.execute and ShellCommand.exec return the same lines in stdout-then-stderr order, that a command which cannot start gives an empty list, and that setVerbose and restoreVerbose through either name change the one shared switch.